Undo (the ↶ button) in the main screen misbehaves at the edges of the input history. After a long-press clears the history, tapping ↶ should leave the current text untouched and report "已经是最久记录". Once the history is trimmed to its cap, ↶ should still step back to the previous entry.

The existing tests in MainActivityTest check only that the record store behaves. A long-press on ↶ shows "已清空历史", empties act.记录 and writes "[]" to inputRecord.json. Typing 185 entries leaves 180 records starting at "n5". Neither test presses ↶ afterwards, so nothing checks what undo does once the record list has been emptied or has dropped its oldest items. My guess is that the undo position in MainActivity is kept apart from 记录 and is not reset when the list is cleared or shifted. That could index past the end, wipe the editor, or land on the wrong entry. I still need to read the undo handler to confirm this.

I want the handler to work out its position against the current contents of 记录 rather than patch each mutation site on its own. That way clearing and trimming both stay consistent. The tests need to pin two cases. In the first, after clearing with "c" in the editor, a click on ↶ keeps the text as "c" and shows the "已经是最久记录" toast. In the second, after 185 inputs, the latest entry is "n184", so one ↶ must show "n183". That proves that dropping the oldest records does not shift where undo lands.